The client that fetches a phone line's consumption data (forfets, usage, graph consumption) cannot be created for a specific service number, and it has no consumption endpoint to call. The app needs to request consumption for the selected line so the consumption screens can show that line's real usage.

Right now MyPhoneConsumptionApiClient extends GetApiClient and only parses results, for example parseForfets turning a JSONArray into an ApiResponse. It has no constructor that ties it to an endpoint or to a line. ApiEndpoint has isclic, which takes numServei, and the consumption history routes. It has no plain consumption route, so the client has nothing to call for one service.

I'll add a MY_PHONE_CONSUMPTION endpoint to ApiEndpoint with a {numServei} placeholder, following MY_PHONE_IS_CLIC. Then I'll give the client a constructor taking an Activity and the service number. It passes the endpoint to the GetApiClient super constructor and fills the placeholder through setUrlParameters, using a map with a "numServei" key. I prefer this to building the URL string by hand because it keeps substitution in one place, the way the other templated endpoints probably work. A test should check that the built URL contains the given service number in place of the placeholder. It should also cover a null or empty number, which this constructor does not check.